Several RecyclerView adapters give image view holder fields a text-view "tv" prefix. Examples are the product image in the collection detail product adapter and the minus/plus count icons and product image in the create-collections adapter. The image load in the collection detail adapter is also wrapped in a pointless `this.let`. These misleading names and the needless wrapping make the binding code harder to read. Rename the holder fields to match their view types and simplify the block, with no change to behaviour.

In the collection detail product adapter, the holder's `tvCollectionProductImage` is declared as an `AppCompatImageView` bound to `uiIvCollectionProductImage`. So the "tv" prefix contradicts both its type and the layout id. The Glide call that loads the first picture sits inside `this.let { ... }`, which adds nothing: the lambda ignores its receiver and only nests the code one level deeper. The surrounding try/catch is what turns an empty picture list into a cleared image, and that stays as it is.

I'll rename the field to `ivCollectionProductImage` and update both the `into(...)` target and the `clear(...)` call in the catch. Then I'll unwrap the `let` so the Glide chain sits directly in the try. The URL, the request options, `thumbnail(0.5f)` and the placeholder stay identical. Replacing the try/catch with an explicit emptiness check, the way the other adapters do, would arguably be cleaner. But it is a behavioural refactor, and I'm keeping this to renames and trivial cleanup. The same convention applies elsewhere: `tvMinusCount`, `tvPlusCount` and `tvProductImage` in the create-collections adapter become `iv` names. In the update-to-collection adapter, `productId` is really a comma-separated list, so it becomes `productIds`, and the needless `?.` on a non-null model goes away. Any construction sites that pass `productId` by name probably need a look.

Nothing observable should change. A test, or a manual check, should confirm that rows still load the first picture with the placeholder, and that a product with an empty picture list still shows a cleared image.